Every TextListView signs up for attach and detach events from the shared ElementRegistry and reacts to all of them. When any unrelated view attaches, each list flips its visibility flag and fully rebinds, which can start auto-scroll on lists that are not on screen. Lists that have left the window stay subscribed, so they leak and go on doing useless work. Each list should respond only to its own attach and detach, and stop listening once it leaves the window.

Right now the constructor registers an anonymous ViewStateListener with ElementRegistry.getInstance() and never removes it. onAttached sets windowVisible to true and calls adapter.notifyDataSetChanged(), and onDetached sets it to false. Neither looks at the view argument. So with several lists alive, one view attaching marks every list visible and rebinds all of them. Auto-scroll only starts during bind, so this can kick off scrolling in lists that are off screen. The registry also keeps a strong reference to every list ever built, which keeps them alive and receiving callbacks after they are gone.

I'll keep the listener in a field, stateListener, and make both callbacks compare the view argument with TextListView.this. I also want the subscription to follow the window lifecycle. onDetachedFromWindow removes the listener from the registry's viewStateListeners, and onAttachedToWindow adds it again if it isn't already there. The constructor still registers it the first time, so the contains check stops it being added twice on the first attach. Touching viewStateListeners directly depends on that collection being reachable from this class, which I need to check. If there is a proper remove method in the registry, I'd use it.

One edge case needs care. On detach, the listener may be removed before or after the registry sends onDetached for this view, so windowVisible might stay true. That does no harm while the view is detached, and re-attaching sets it back. Tests should check that attaching a different view neither rebinds this list nor changes its flag. They should also check that a detach then re-attach leaves exactly one listener registered, and that a detached list gets no callbacks.